The control-unit filter on the document flow list has no option for SFR (the Social Fund), so users can't narrow their document flows to that regulator. The filter types now live in the shared repository model, with renamed values and an added SFR entry. The mapper that produces the filter labels has to follow that model so the screen builds and shows a label for SFR.

Today ControlUnitFilterMapper imports ControlUnitFilterType from the old repository.model package. Its when lists ALL, FNS, ROSSTAT, FSS and PFR, and each maps to a document_flow_list_filters_control_unit_* string. The when has no else branch, on purpose, so any new filter type fails to compile until it gets a label. The type has moved to common.shared.repository.model, and its values are now in PascalCase: All, Fns, Rosstat, Fss, Pfr, plus a new Sfr. So I change the import, rename each branch, and add Sfr pointing to a new document_flow_list_filters_control_unit_sfr string. I keep the exhaustive when instead of adding an else, because that compile-time guard is what catches this kind of model change.

Other files change along with this one. The row model's import changes. DocumentFlowFiltersMapper moves to the shared DocumentFlowFilterType, whose values are also renamed; Request becomes Demand, and a new Sedo case is matched with is. The view model switches to GlobalStore, uses asObservable(), reads tempFiltersState.filterState.controlUnit, and iterates ControlUnitFilterType.values. The new sfr string (and the sedo one) probably still need entries in every localized resource file. A test should check that each ControlUnitFilterType value, Sfr included, maps to its own expected string through a mocked ResourceProvider.